The download-and-retry code in DownloadTask is harder to read than it should be. Exception variables carry numbered or cryptic names such as th, e2, e3, e4, e5 and e13. Each network-failure branch spells out the retry-counter bump in four lines using throwaway locals like downloadTask3 and i3. Maintainers have to squint to confirm that all five branches behave the same way. I want these spots to read like ordinary hand-written Java, in line with the naming cleanup going on elsewhere in the codebase. Logging, retry limits, thrown exceptions and every other behaviour must stay exactly as they are.

Today the download loop catches SocketTimeoutException, SocketException, ConnectTimeoutException, UnknownHostException and a general Exception. Each branch logs a warning that includes DownloadTask.this.retryCount. It then copies the outer instance into a local, reads retryCount into an int, writes back that value plus one, and tests whether the old value exceeds 30. If it does, the branch prints the stack trace, calls pause() and throws. The four network branches throw ConnectException and the general branch throws UpgradeException. Elsewhere, catch parameters are named th, e2, e3, e4, e5 and e13 for no visible reason, which makes the error handling look more tangled than it is.

The four-line counter bump is exactly what a post-increment inside the comparison means. So DownloadTask.this.retryCount++ > 30 keeps the same semantics: the test uses the value before the increment, and the field ends up one higher in both forms. The log line still runs before the increment, so it keeps reporting the pre-increment count. I am choosing this over pulling the five branches into a shared helper or a multi-catch. Those options would change the structure, and the general branch throws a different exception type anyway. What I want here is a readability change with nothing for a reviewer to second-guess.

For the catch parameters, I am renaming all of them to e: the Throwable in startDownload, the range-parse failure, the input-stream close, the general Exception branch, and both catches in the finally block. The typed network catches keep their descriptive names (se, se2, ce, eao), since those already say something. Java rejects a catch parameter that shadows a local variable still in scope. The nested catches inside the finally block are fine, because the inner try sits in the outer try body and not in the outer catch. The range-parse and stream-close catches are also fine, because a catch parameter's scope is only its own block. Still, I need to check that no local named e is live in any enclosing scope of these blocks; the compiler will flag it if one is.

The catch clauses have edge cases around exception ordering. The specific network exceptions come before Exception, and I am not reordering anything, so dispatch stays the same. The one in startDownload still catches Throwable and still logs getMessage().

Nothing outside this class has to change for this file. The same naming pass is also touching other files. A Kotlin TrackAdapter renames th to e, and OkHttpEngine renames request2 and l2 to builtRequest and listener. Those are independent, and I only need to keep the style consistent with them.

Since no behaviour should move, the valuable test pins down the retry boundary. Simulate repeated SocketTimeoutException, or a generic failure, from the connection. From a known starting retryCount, the task should keep retrying while the pre-increment value is 30 or less. It should throw ConnectException, or UpgradeException for the general case, on the first failure where that value is above 30. The test should also check that pause() has been invoked by then. A check that the warning message still carries the count before the increment would catch any accidental reordering.